The gallery's logging helper class is named `LogTAG`, with an all-caps suffix that breaks the usual Java class-naming convention. Every class that builds its log tag from it, SearchHistoryUtil among them, should use the conventionally named `LogTags` instead, so the codebase is consistent and style checks stop flagging it.

SearchHistoryUtil imports com.android.gallery3d.util.LogTAG and builds its static TAG with LogTAG.getAppTag(SearchHistoryUtil.class.getSimpleName()). The helper's name is the problem: an upper-case acronym suffix on a class name goes against standard Java naming. The helper is being renamed to LogTags in the same util package, and getAppTag keeps its name and signature. That means each caller only needs the import and the TAG initializer updated. I'm not adding a deprecated alias, because it would leave two names for one helper and let the old spelling creep back in.

The same edit has to go into every other user, including MatrixUtils, DbUtil, ObjectMapper, GalleryViewPager, TimeBucketConstants, CollagesViewModel, TagSearchHistory and other classes. Any reference left behind breaks compilation, so a full build is the main check. I still need to look at getAppTag in LogTags to confirm it produces the same tag strings as before, so log filtering keeps working.